The soda mixer menu keeps its own hard-coded copy of the machine's slot layout: can and output slot indices, the start of the graveyard wells, the graveyard can and output slots, the total slot count, the mixes-required threshold, and a literal eight for the number of wells. The block entity defines the same layout, so the two can drift apart and the menu would then read or empty the wrong slots. The menu should take every one of these values from the block entity, so the machine's layout is defined in one place. The values themselves should not change.

Right now SodaMixerMenu declares CAN_SLOT as 3, OUTPUT_SLOT as 4, GRAVEYARD_WELL_0 as 5, GRAVEYARD_CAN_SLOT as 13, GRAVEYARD_OUTPUT_SLOT as 14, MACHINE_SLOT_COUNT as 15 and MIXES_REQUIRED as 10, all as plain literals. It also uses two loops that run i from 0 to 8 to hand the graveyard wells back to the player. One loop is in the mode toggle path, when going from graveyard back to mixer. The other is in removed, when the menu closes while graveyard mode is on. The container these slots index into belongs to SodaMixerBlockEntity, and the menu only agrees with it by coincidence. If someone moves a slot or adds a well in the block entity, the menu keeps the old numbers. It would then bind slots to the wrong indices, compute the wrong player-inventory offset from MACHINE_SLOT_COUNT, and skip or overrun wells when it returns items.

I want to keep the menu's public constant names, because the screen and the slot setup code probably refer to SodaMixerMenu.CAN_SLOT and the others. Renaming them would spread the edit much wider. So each menu constant becomes an alias for the matching block entity constant: CAN_SLOT, OUTPUT_SLOT, GRAVEYARD_WELL_START, GRAVEYARD_CAN_SLOT, GRAVEYARD_OUTPUT_SLOT, TOTAL_SLOTS and MIXES_REQUIRED. The literal 8 in both well loops becomes SodaMixerBlockEntity.GRAVEYARD_WELL_COUNT. I considered having the loops derive the well count by subtracting GRAVEYARD_WELL_0 from GRAVEYARD_CAN_SLOT. That would quietly tie the meaning to the wells sitting next to the can slot, which is a layout detail the block entity should own. I still need to confirm that all of these constants exist on the block entity as public static finals with the current values (3, 4, 5, 13, 14, 15, 10 and eight wells). If any are missing, I add them there. Because the values stay identical, saved inventories and synced slot indices should be unaffected.

While editing the ModeSlot constructor, I'll switch its fully qualified net.minecraft.world.Container parameter to the simple name Container. That needs an import of net.minecraft.world.Container, so I have to check the import list. The doc comment on GRAVEYARD_WELL_0 still says slots 5..12 are the eight wells. That stays true only as long as the block entity values don't move, so I may soften it or point it at the block entity.

The project has a second SodaMixerMenu class with the same literals and the same two eight-iteration loops. It needs the identical treatment, or the two will disagree the moment the layout changes. Its inline comments on the well, can and output constants can stay as they are for now.

For tests, I'd pin the menu constants to equal the block entity constants, and check that GRAVEYARD_WELL_0 plus GRAVEYARD_WELL_COUNT reaches GRAVEYARD_CAN_SLOT. I'd also cover behaviour. Toggling from graveyard to mixer mode should return every well and the graveyard output to the player and carry the can back to CAN_SLOT. Closing the menu in graveyard mode should return all wells plus the graveyard can and output slots, with nothing left in any well index.